The player result popup is very hard to read and maintain. Nearly every call to the UI toolkit goes through short, meaningless names: a single letter for adding a child, for padding a table cell, for scaling, and for building an animation. The same letter even means different things on different receivers. Anyone changing the popup's layout, its fade-in, or its dismiss animation has to guess what each call does. Please make the popup read in the toolkit's normal, descriptive vocabulary. Its layout, animations and click behaviour must stay exactly as they are today.

Today ResultPopup builds its whole scene through calls whose names tell me nothing. B0 adds a child, G0 clears the children, J0 sets a label's font scale, and M0 replaces a label's text. On table cells, a1 adds an actor, E sets a size, and z, y and w set top, right and bottom padding. On Actions, d fades alpha, Q scales, v moves to an aligned point, z runs actions in parallel, U runs them in sequence, and D removes the actor. The color channel is written through a field called d, and the win label colour is built with d() and e(). The code runs correctly, but the only way to understand a line is to already know the mapping.

The real hazard is that the letters collide. On Actions, z means parallel, while on a table cell the same z means padTop. In the same way, d means alpha on Actions and on the color field, but d() on a Color is a copy. A maintainer who has learned one meaning will misread the other. That is the reason to rewrite the calls rather than just add comments beside them.

I will substitute the standard scene-graph names one for one: addActor, clearChildren, setFontScale, setText, add, size, padTop, padRight and padBottom. For the animations I will use Actions.alpha, scaleTo, moveToAligned, parallel, sequence and removeActor, and for the colour I will use getColor().a, cpy() and lerp. I am deliberately not restructuring anything: no helper for the repeated "background plus divider" setup, and no shared label-style factory. Mixing a refactor into a rename would make it much harder to confirm that nothing moved on screen. Every numeric argument and every Align constant stays as it is.

The edge cases are the places where I must pick the meaning that matches the receiver, not the letter. The compare fade-in sets alpha to 0 and then animates it to 1 over 0.15. The compare shift is a parallel of moveToAligned to the parent centre, plus the scale offset and minus 40, together with a scale to 0.85. The dismiss is a sequence: first a parallel of scaleTo 1.1 and alpha 0 over 0.035, then removeActor. If I swap parallel and sequence there, the popup would grow before fading, or be removed before the animation ran. In the win and lose cells, size(65, 65) takes two arguments, while one sibling screen uses a one-argument size. Both must stay as sizes. The padding directions (padRight 50 on the win context, padBottom 8 on the labels) must keep their sides. The toggle listeners must still call setText and then restore the width to 120.

The same vocabulary appears in other screens that extend BindableGroup, such as CreditsScreen, StreakDayCell and FeaturesPanel. Those screens use the same letters for table alignment, padding, row breaks, scroll pane flags and the scroll knob style. They need the same treatment in the same pass, so the codebase does not end up with two dialects. Once every caller is converted, I should check whether the short aliases still have any callers, and whether they can go.

A test should pin the behaviour, not the names. After showResult, the avatar, username, xp and rank groups, stats table and badge list should sit at the same coordinates as today. The compare actor should start at alpha 0 and reach 1. The popup should end at scale 0.85 with its bottom at the expected parent point. Tapping the win icon should alternate between the win rate text and the win count. Dismissing should leave the popup detached from its parent once the animation has run. A layout snapshot before and after the rename is the quickest way to catch a padding side that has flipped.